The DS3 far-end configuration object holds its five far-end codes as numbers. These are equipment, location ID, frame ID, unit and facility ID, for OIDs 2 to 6. Two are Integer and three are Long. In the MIB these columns are DisplayString text. An SNMP reply therefore carries values like "EQ-7" or "FAC 12", and the numeric fields cannot hold them, so the far-end codes are lost or come through wrong. The object should keep these codes as the text the agent sends, the same way the other text columns are kept.

MDsx3FarEndConfig declares FarEndLineIndex as Integer. It declares FarEndEquipCode and FarEndLocationIDCode as Integer, and FarEndFrameIDCode, FarEndUnitCode and FarEndFacilityIDCode as Long. Each field carries an @SNMP annotation with its oid and desc. A comment above oid 4 even warns that 4 to 6 must stay Long and 2 and 3 must stay Integer. So the split is deliberate, but it does not match the MIB. The desc names mark these as the dsx3FarEnd code columns, which are DisplayString.

The conversion path probably works like this. A value is set from SNMP through SnmpUtils.convertFromSnmpValue with the mapping found by OidMapping.getOIDbyField. For a text column the reply is an OctetString, and converting it gives a String. A String cannot be assigned to an Integer or Long field by reflection. Even if something parsed it as a number, a code like "FAC 12" is not numeric. The existing test that turns "Rack:A" into an OctetString suggests String is the usual Java type for text columns here.

One alternative is to keep the numeric types and parse in the setters or the converter. That would lose data, because the codes hold letters and spaces, and it would go against the MIB. Another is a per-field special case in the conversion, which would add complexity for no gain. The plain fix is to declare all five fields as String. I also change the getters and setters to take and return String, and replace the stale comment with one saying why they are text. FarEndLineIndex stays Integer because it is a real index.

Other code still needs a look. Any caller that passes numbers to these setters or does arithmetic on the getters will stop compiling, and I need to find and fix those. If the object is persisted, the mapping for these columns changes from numeric to character. The hibernate configuration and any HSQLDB schema or mapping files probably need updating, or an existing column type would clash. Whether the OID mapping or the converter picks its type from the field's Java type also needs checking. If it does, it will now convert these columns as strings without further work.

As for edge cases, an empty DisplayString should come back as an empty String, not null. Codes with spaces or punctuation must pass through unchanged. Leading zeros, which a numeric type would have dropped, are now kept.

The test should set the fields the way MOManager does, by reflection with the converted SNMP value. It should feed an OctetString such as "EQ-7" into FarEndEquipCode and "FAC 12" into FarEndFacilityIDCode, then assert the getters return those exact strings. That covers one field from the former Integer group and one from the former Long group. Before the fix, the field.set call would fail with a type mismatch, so the test pins down both the type and the round trip through the converter.